The request-URL builders call query helpers whose names and owning classes do not say what they do, and the classes are not all moved over together. The watch-record request's URL builder should use the same renamed helpers as the other generated API classes, keeping the same path and keys.

Right now the URL method first lets PatchProxy return early if a patch is present. Otherwise it fills a StringBuilder in three steps. PreferenceHelper.appendTo writes __pid followed by the "/vipols/vipols/think/addwatchrecord?&videoId=" path. StringHelper.appendTo writes videoId followed by "&watchTime=". Then watchTime, "&duration=" and duration are appended directly. The helpers are being reworked across the API classes. The pid-and-path step becomes StringHelper.appendEncoded, and each value-and-next-key step becomes PreferenceHelper.appendEncodedPart. If I leave this class on the old names, it is out of step with its siblings, and it probably stops compiling once the old methods go. So I move it over in the same pass rather than keeping a compatibility wrapper.

The order of keys and the trailing watchTime and duration appends stay exactly as they are. Only the two helper calls change. I still need to look at how appendEncodedPart handles a null videoId or characters that need escaping, since the "Encoded" name suggests its output may differ from the old helper's. A test should build the URL from sample pid, videoId, watchTime and duration values. It should pin down the full string, including the key order videoId, watchTime, duration, and the encoding of a videoId that contains special characters.